The page indicator under the tab switcher's pager is drawn in the wrong place when it is given a left margin. The track stops short of its right end, and the slider's right edge does not follow the margin. Both should be shifted consistently by the margin. Also, the indicator's constructors read styled attributes and never release them. They should free the attributes once they have been read.

Both MyIndicator constructors obtain a TypedArray and read CurrentIndex, Margin_Left and Margin_Right from it. They then call init() without recycling the array. That leaks the pooled attribute buffer every time the view is inflated, so I recycle it right after the last read in each constructor. In onDraw, the track rectangle starts at Margin_Left but ends at IndicatorWidth. Any nonzero left margin therefore shortens the track by the margin's width rather than moving it. The slider's rectf.right is computed from IntervalWidth, CurrentIndex and the page offset, plus a literal 0. Its right edge therefore ignores the margin. I will make the track end at Margin_Left + IndicatorWidth and add Margin_Left to the slider's right edge, and update the worked-example comment to say so.

The left edge of the slider also needs a check, because it is computed from the same expression without the margin. If it is left alone, the slider widens by Margin_Left instead of shifting. A test should pin down that, with a nonzero left margin, the track's width equals IndicatorWidth. It should also check that the slider's right edge at a given page and offset is exactly Margin_Left beyond its position with no margin. Margin_Right does not enter these drawing calls.